The selection files build their single field arguments through a project-local `ArgumentsFactory.singleArgument` helper instead of Apollo's own compiled-argument API. We want these files, including the disableEvleZaByHash selections, to depend directly on Apollo's API. That removes the in-house indirection and keeps the code consistent with the library.

Right now the disableEvleZaByHash field passes its arguments through `ArgumentsFactory.singleArgument`. It hands the helper `MutationDefinitions.disableEvleZaByHashInput` and an `Optional.Present(CompiledVariable("input"))`. The helper's result goes into `.arguments(...)` on the field builder. I plan to build that list myself: a one-element `listOf` holding `CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()`. That makes the helper import unnecessary and needs a new import for `CompiledArgument`. The same edit is planned for the other selection files that call the helper: cancelCheckout, peldelixImportedTicket, trackableUrlOpened, detachTicket, addLocationsToFavorites and the preferred-city ones. In those files the literal case, `Optional.present(5)`, becomes a plain `.value(5)`.

My edit leaves the `Optional` import in this file. That is harmless, but it may now be unused, so it needs a look. Once no caller is left, `ArgumentsFactory` itself is probably removable. The risk is that the helper did more than wrap the value, for example some handling of absent versus present. I should read it before removing it. A test should check that the compiled field still has exactly one argument, bound to the "input" variable under the same definition.